When a component's action throws during a dependency run, the nodes that depend on it wait forever, so the whole run hangs with no sign of what went wrong. A failing dependency should still release its waiters, and the exception should not be silently lost.

Right now runNode calls module.execute(ref) and only afterwards swaps the node's StateFuture to STATE_DONE. If execute throws, the swap never happens. Nodes waiting on that future then block indefinitely and the run stalls. The sibling nodes started in the loop go through getExecutorService().submit, which wraps the Runnable in a Future that nobody reads. So an exception thrown inside a spawned branch is swallowed entirely.

I'll put the swap in a finally block so the future is marked done on both normal and exceptional exit. The exception still propagates and runChildren is skipped for the failed node. I'll switch submit to execute so an uncaught throwable reaches the executor's normal handling instead of disappearing into an unread Future. A test should throw from one component's action and check that dependents no longer hang and that the failure shows up.